When a place search is restricted to an administrative area that has a center, results come back ranked differently depending on whether that area's filter is already cached. The first search for an area gets the boost toward the area's center. Every later search for the same area, served from the cached filter, loses that boost. Ranking should be the same no matter what is cached. Separately, the shared static filter caches are used from concurrent requests and need to tolerate that.

Today, in the admin-area branch of SchemaPlaceQueryBuilder, the code looks up a CachingWrapperFilter in geoadminCWFMap. Only when that lookup returns null does it build the admin match query. The wrapping of the user query in getAdminCenterQuery's BooleanQuery, with the original query added as MUST, also happens only inside that null branch. So the center proximity boost is applied only on a cache miss. Once the filter for a GeoAdminArea is cached, later queries skip the boost entirely, and scoring drifts depending on cache state. The boost only affects scoring of the query. It has nothing to do with the cached filter, so it doesn't belong under the cache-miss condition. I'll move the hasCenter() check and the wrapping to just after the map lookup, so it runs on every call, and leave the filter construction and put in the null branch.

The two static WeakHashMaps, geohashCWFMap and geoadminCWFMap, are shared across all callers of what is probably a shared builder, and a plain WeakHashMap isn't safe for concurrent get/put. Wrapping both in Collections.synchronizedMap is the minimal fix, and it needs the java.util.Collections import. The get-then-put sequence can still race, and two threads might each build a filter. That only costs a redundant build and doesn't corrupt the map. The same pattern exists in the other builder variant, which gets the identical treatment.

A test should run the same area-with-center query twice against a warm cache and assert identical scores and order. It should also check that areas without a center stay unwrapped.